On the attention list, tapping follow/unfollow on several items quickly can leave a button or the recorded ids in the wrong state. The success handler should act on the action each tap actually requested, not on whichever tap last changed the shared request body.

Right now the tap handler writes `is_delete` onto the shared `mAttentBody`, sets it to "true" or null, and fires the request. The success callback then reads `mAttentBody.is_delete` again when the reply arrives. If a second tap on another item changes the field before the first reply comes back, the first callback takes the wrong branch. It records or drops the id for the wrong action, so the toggle state falls out of step with the server. The comment above that check already admits the field is read at reply time.

I'll copy `is_delete` into a local `val isDelete` right after it's set and before the request is built. The lambda then closes over that value and compares it with "true". That is the smallest fix that makes each reply honour its own request. Building a fresh body per tap would also work, but it means looking into whatever else uses `mAttentBody`, and I'd rather not touch that here. The failure path stays as it is: a failed call still leaves the list and the button unchanged. I'll also update the comment.

A test should fire two taps with opposite actions, delay the first reply until after the second tap, and check that each reply applies its own action.